The gift UI code sends its notifications, registers its clients and looks up cores through a secondary dispatcher, CoreManager3, while other code such as GiftLinkApiImpl already imports the main CoreManager. Having two entry points makes it unclear which one delivers a given event and invites mismatches. The gift module should use the main CoreManager everywhere, with the same notification names and arguments as before.

GiftIconCore currently notifies IGiftUIListener through CoreManager3 for four events: "showGiftBag", "onShowFirstChargeRedhot" (with showIcon), "onHideFirstChargeRedhot" (with hideIcon) and "onHideGiftComponent". The rest of the gift module does the same. GiftNoticeDialog, GiftIconView, GiftSender, GiftLinkApiImpl and WeekStarCoreImpl all call CoreManager3 for notifyClients, addClient, removeClient, getCore and getChannelCore. GiftLinkApiImpl imports both classes at once. The goal is one dispatcher. I'll change the import and each call site to CoreManager and keep the event strings and arguments exactly as they are. I won't add a wrapper or keep CoreManager3 as an alias, because that leaves the two paths in place.

CoreManager has to offer the same static methods with matching signatures, including getChannelCore. I still need to check that. Clients and cores must also register with the same dispatcher that sends to them, or events will be lost without any error. That is why every gift-related file switches together: GiftSender's addClient/removeClient pair and the cores it looks up. I also need to search the whole project for any remaining CoreManager3 users. A test should check that a listener registered through CoreManager receives "showGiftBag" and the red-dot events with the right int argument.